The voice memo view in transaction screens binds to its layout through a generated binding class that is no longer the right one for this module, which probably leaves the view failing to compile or inflate. It should use the module's current binding for the voice memo layout so the view keeps working.

TransactionVoiceMemoView is a LinearLayout that holds a lateinit binding, inflates it in initView through the context's layout inflater service, attaching it to itself, and then calls setPlayer with the voice memo URL, turning null into "" so that setPlayer skips it and no media or click listener is set up. The binding type comes from the bare databinding package as TransactionVoiceMemoBinding. The layout's generated class now probably lives under app.databinding and is named TransactionVoiceMemoBindingBase, likely because the layout declares a custom class name or moved modules; that still needs a check in the layout XML.

The smallest correct fix is to switch both the field type and the inflate call to the new class and leave the null-to-"" handling and setPlayer untouched. Adding an alias or a wrapper would only hide the mismatch. Other users of the old binding name, such as callers reaching into binding, probably need the same rename. A test should inflate the view without the attribute and confirm that there is no player and no click listener.